In WebViewUtil, comparing the domain of two URLs only strips the scheme when it is "http://". An "https://" URL keeps its scheme, so its domain is read wrongly and the comparison fails for secure pages. Both schemes should yield the bare host.

In the domain comparison in WebViewUtil, `compareDomain` and `to` are each reduced to a host. If the string contains "http://", the prefix length is cut off and the rest is split on "/", keeping the first part. Otherwise the string is split on "/" as is. For "https://example/..." that else branch returns "https:", because the first "/" follows the colon. Any https URL therefore gets "https:" as its domain instead of the host. So the same host seen over http and https never matches, while two different https hosts can match each other.

I'm adding an "https://" branch beside the "http://" one, for both variables, with the same substring-then-split logic. That keeps the existing structure rather than switching to a URI parser, which might treat ports or odd inputs differently. Like the existing http branch, this uses `contains` but then cuts by prefix length, so it assumes the scheme is at the start. A scheme appearing later in the string would still be mishandled.

Tests should pin down:
- same-host pairs mixing http and https;
- https against a bare host;
- two different https hosts not matching;
- http behaviour staying unchanged.